The order-submission parameters are built from the wrong fields of the order model. The symbol is taken from the symbol accessor instead of the label. A cancel order sends the limit price where the cancel type is expected. The fee slot carries the fee value instead of the quantity-price-type code. The exchange rejects these orders or misreads them. The builder should map each order field to the parameter the exchange expects.

OrderParamsBuilder reads the symbol through orderUIM.getSymbol(). In the cancel branch it fills the "limit" string from orderUIM.getLimit().getValue(). It later sets feeValue from orderUIM.getFee().getValue(). Each of these pulls from a model field that does not match what the parameter needs. For the symbol, the label is the right source. For a cancel order, the parameter should carry the cancel type's enum name. The slot after the stop price type should hold the quantity-price-type code, not a fee amount. The order model's accessors probably changed alongside this, so I should confirm getLabel, getCancelType and getQuantityPriceType exist with the types I assume: an enum for the cancel type and something with getCode() for the quantity price type.

The fix is to swap the accessors in place. I keep the surrounding null checks and the empty-string fallback, and I also swap the accessor in the odd-parity throwaway call inside the cancel branch. I keep the local names limit and feeValue even though they now hold different things. Renaming them would widen the edit, and the map keys come from decoded strings I shouldn't touch. Edge cases are a null cancel type or a null quantity price type, and both should still yield an empty string.

A test should build a cancel order with a cancel type set and one with it absent. It should then assert the param map holds the enum name or "", the label in place of the symbol, and the quantity-price-type code in the right slot.